On the About screen, tapping the version row finds a newer release, such as "3.0", and shows the update offer. Nothing confirms that pressing "立即更新" (update now) then works. The test suite checks the offer dialog but stops before the download and install. We need coverage for the whole path. Accepting the update should download the version's file from its `path` and open the package installer on it. A broken download or install hand-off would strand users on old builds.

The account tests already seed `LetMeDoServer.DATA.versions` with a version entry. They drive the check and watch `ShadowAlertDialog.getLatestAlertDialog()`. The neighbouring case confirms that a repeat check, after half a second, offers no second dialog. None of them press the positive button, so the download and the install intent are never exercised. I want one test that starts at the user's entry point, `AboutSoftActivity`, and runs past the offer. It clicks `R.id.version_parent`, waits for a dialog whose title mentions "3.0", then clicks `BUTTON_POSITIVE`. A test built from the version-check task alone would skip the wiring between the view and the dialog, and that wiring is part of what users hit.

The seeded version gets id 3, versionCode 3, `isForced` 0 and the path /version/android/rangwolai.apk. The test server probably has to serve a non-empty file at that path, so that still needs a look. The download runs in the background, so I await `peekNextStartedActivity()` instead of asserting right away. The test must also remove the version entry in `finally`, as the existing tests do, because `DATA` is shared. A leftover entry would make other tests see an update offer.

The test pins down two things about the started intent. Its type is "application/vnd.android.package-archive", so the installer is chosen. Its data URI points to a local file whose length is greater than zero, so a downloaded file actually exists. I do not assert the exact file name or directory, which leaves the storage location free to change. I also leave the forced-update variant for another test.